The header sorts its item styles into logged-out, logged-in and logged-in-with-deposit modes from each filter's allowed user state. With the header's current work, the bare name `Visibility` in that match is ambiguous, so the sorting must name the filter's user-state values unambiguously.

Right now the `when` on `itemStyle.filter?.allowedUserState` matches against `Visibility.loggedOut`, `Visibility.loggedIn` and `Visibility.loggedInWithDeposit`, and adds `viewMode` to `loggedOutModes`, `loggedInModes` or `loggedInWithDepositModes`. Other states fall into an empty `else`, and a null state adds nothing. The header is gaining deposit-aware state and player-info formatting, so `HeaderView` probably has another `Visibility` in scope now. The bare name then no longer clearly means the filter's enum. That can break compilation or pick the wrong type in the match.

An import alias or dropping the other import would also work. But the alias adds a name readers must trace, and the other `Visibility` is probably still needed elsewhere in the file. I'll fully qualify `com.bralevo.unified.commons.model.filter.Visibility` only at these three branches and leave the rest of the file alone. I still need to check any other bare `Visibility` uses in the file. A test should pin down that a style with each allowed state lands only in its matching list, and that a missing filter lands in none.